The rows in the billing item list only display a form type's text fields (type name, price type, function name, index and so on) plus an image. There is no way to select rows, and the list cannot show an "add" entry. Each ordinary row should have a checkbox that shows whether its form type is checked. Ticking or unticking the box should update the model. A row whose model is the add entry should hide the checkbox and show an add label instead. This lets users choose several form types and add new ones from the same list.

Today the binding for this list item holds a root LinearLayout, eight TextViews (mboundView1 to mboundView8) and the `img` ImageView at binding index 9, for 10 bound views in total. Dirty tracking is small. Bit 0x1 marks a change to `model`, and bit 0x2 is the "invalidate everything" flag that `invalidateAll` sets. `executeBindings` reads the FormType getters whenever either bit is set and pushes the strings into the TextViews. Nothing in the row reacts to a selection state, and nothing distinguishes an add row.

The layout now gets a CheckBox at index 9 and a TextView at index 10, so `img` moves to index 11 and `mapBindings` has to allocate 12 slots. The CheckBox needs two-way binding to the model's check state. The model is expected to expose `isCheck`/`setCheck` and to notify `BR.check` when that state changes. It also has to expose `isAddButton`. I still need to confirm FormType really has these members and fires the notification. Without it, a change made elsewhere, for example a "select all" action, would not reach the row.

The dirty bits need a slot for `model.check`. I give it 0x2 and push the invalidate-all flag up to 0x4, so `invalidateAll` sets 0x4. Each group of bindings then depends only on what it needs:
- The text fields and the add label's visibility rebind on 0x5, meaning a model change or a full invalidate.
- The checkbox's checked state and visibility rebind on 0x7, so they also react to a `BR.check` notification.
- The inverse listener is installed through `CompoundButtonBindingAdapter.setListeners` only on 0x4, which means once on the first full bind and not on every change.

In `onFieldChange`, a `BR.check` notification sets only 0x2. Toggling a box then does not re-set all eight text views.

I prefer two-way binding on `android:checked` over a click listener in the RecyclerView adapter. The inverse listener writes `mboundView9.isChecked()` straight into `model.setCheck`, so the model stays the single source of truth. Recycled rows then show the right state without the adapter having to remember positions. The listener guards against a null `mModel`, so a toggle before a model is bound does nothing.

Edge cases:
- With a null model, the checkbox binds unchecked and visible, and the add label is gone. That is harmless for an unbound row.
- The add label's visibility only rebinds on 0x5. That is fine because `isAddButton` is a fixed property of the item and not something that changes through notifications.
- The checkbox's visibility sits in the 0x7 group, so a check notification re-evaluates it too, which is redundant but cheap.
- Setting the checked state from the model triggers the inverse listener. That echo should be harmless, because it writes back the same value and the checked-state setter probably skips unchanged values. It is still worth watching for notification loops.

A test should pin down several things:
- Binding a FormType with check true shows the box ticked.
- Clicking the box calls `setCheck` with the new value.
- Notifying `BR.check` after changing the model updates the box without touching the text fields.
- An item whose `isAddButton` returns true hides the checkbox and shows the label, and a normal item does the reverse.
- The image still resolves to the `img` id after the index shift.